The state constants and several fields in the main MIDlet class have names that do not match what the code does with them. The state that renders the running level is called "title". The state the game starts in and draws only the intro is called "game over". The flag that enables the Continue menu item is called "hints", and the high-score table is held in a field named as if it were a code-entry screen. These names mislead everyone who reads or tests the flow. Rename them to say what they mean, with identical runtime behaviour and saved-settings layout.

Right now MainMIDlet defines eight byte states, 0 through 7, whose names have drifted from their use. GameCanvas.paint makes the real meaning plain. State 0 (STATE_TITLE) calls world.render and is active play. State 1 (STATE_OPTIONS) draws the menu over the intro. State 2 (STATE_NAME_ENTRY) draws a help or about page. Both 3 (STATE_PAUSE) and 5 (STATE_HELP) draw the high scores. State 4 (STATE_LEVEL_SELECT) draws key hints. State 6 (STATE_WIN) renders the world. State 7 (STATE_GAME_OVER) draws only the intro, and the constructor starts there, so the comment has to explain that "game over" is really the intro. startNewGame sets STATE_TITLE, which reads as a bug even though it isn't one.

The fields have the same problem. showHints is set true by startNewGame, cleared by cycleBlink, and checked by GameMenu to decide whether Continue is enabled, so it really means "a game is in progress". codeEntry holds a HighScoreTable and is saved in destroyApp. pendingValue and codeAccepted are probably a score-table index and a new-high-score flag. I still need to confirm that against their uses elsewhere before I commit to those names.

I plan a pure rename that keeps every numeric value. The new names are STATE_PLAY=0, STATE_MENU=1, STATE_ABOUT=2, STATE_HIGH_SCORES=3, STATE_HELP=4, STATE_NAME_ENTRY=5, STATE_GAME_OVER=6 and STATE_INTRO=7. I could renumber into a tidier order, but keeping the values means any stray literal still lands on the same screen. It also means the paint switch keeps its behaviour case for case. GameMenu assigns gameState from raw literals (0, 2, 3, 4) in onContinue and the show* methods. I will replace those with the named constants. While doing that I need to match each method to the screen it actually opens. Today the method named showHighScores sets state 2 and resets page, which is really the about screen. So those three methods get renamed to match their targets, and the drawHelpPage/drawKeyHints calls in paint become drawAbout/drawHelp.

GameMenu's action constants get the same treatment. The layout table uses bare numbers {0, 1, 3, 5, 6, 4, 2, 8}. I will reorder ACTION_ABOUT, ACTION_HIGH_SCORES and ACTION_HELP so they take the values 2, 3 and 4, and write the table with named constants and TextResources ids. The resulting bytes must equal the current sequence exactly. The isEnabled check should compare against ACTION_CONTINUE and call isGameInProgress. In GameCanvas, BIT_32 and BIT_128 through BIT_1024 become named input bits. I will check their meanings against the key handler before choosing names.

One edge case is persistence. saveSettings writes the flag into data[0] of the "Settings" record, and loadSettings reads it back. The byte position and its 1/0 encoding must not change, or existing saves would restore the wrong Continue state. Only the field name and the layout comment change. Another edge case is comments that reference the old names, such as the constructor note about drawIntro and the pauseGame doc in GameCanvas. Those have to be rewritten, or they will contradict the code.

For tests, GameFlowTest refers to STATE_OPTIONS and STATE_TITLE and needs the new names. The behaviour it pins down should be unchanged. SELECT from the menu on a fresh selection starts level 1 with three lives in STATE_PLAY. Pound drops to STATE_MENU with selection 0 and freezes levelTimer. SELECT returns to STATE_PLAY with the player's position preserved. SOFT2 then NUM5 round-trips the same way. If those assertions pass unchanged apart from the names, the rename has not altered the flow.